A Filter that goes through a Parcel, for example when it is handed to the scanning service, does not come back the same: identifier lists that were never set come back as empty lists. The filter then matches differently from the one the caller built, so beacons can be wrongly rejected.

The Parcel constructor creates a fresh ArrayList for mSBeaconIds, mEddystoneNamespaceIdentifiers and mEddystoneInstanceIdentifiers, then fills each one with readList. readList only appends entries. When the field was null on the writing side, which probably means "no constraint on this identifier", the list comes back non-null and empty. The matching code probably treats an empty list as a list that nothing can match. So a filter that sets only SBeacon IDs gets Eddystone lists that reject everything once it is unparcelled. mUUIDs and mURLs already use createTypedArrayList and createStringArrayList, which keep null as null.

I will switch these three fields to readArrayList with the same class loaders. It returns null for a null list and a populated ArrayList otherwise, so null and empty stay distinct, as they already do for the other lists. This only lines up if writeToParcel writes these fields with writeList, which still needs a check. A test should round-trip a Filter with only SBeacon IDs set, check that the unset lists stay null, and check that the result matches the same beacons as the original.